Timer label printing decides whether to render the label template partly from whether a stored Subway value exists. That check is moving from a read-only value to a call evaluated when it is used, so the decision can follow the current stored state. This print path must keep compiling and behave exactly as before.

Today the Timers branch of BitmapPrintHandler reads AppFlavor.hasStoredSubwayValue as a value. Its result is combined with !AppFlavor.isGoOps() or AppSettings2.isPrepTimerEnabled(), and the whole group is or-ed with printableBox.timersPreppingShouldConsumeLabelTemplate(). AppFlavor is turning hasStoredSubwayValue into a function, probably so it is evaluated at each call rather than fixed once. The matching reshaping in AppSettings2, where allowedPrinters becomes a property, is already handled in BLEListFragment. Here I only need to call hasStoredSubwayValue(). I won't add parentheses or restructure the condition. The grouping stays as it is, && binding tighter than ||, and the existing comment still describes it.

Other callers of hasStoredSubwayValue across the project still need a look, because they will break the same way. A test should pin down the truth table of this condition. The template render must run when the stored value exists and either the flavor is not GoOps or the prep timer setting is on. It must also run whenever the box says it should consume the template. It must not run otherwise.